The Alipay wap page still builds its title bar through the old helper names for the pressed-state background, the string lookup and the dp-to-pixel conversion. Other pages in the SDK, such as the new 360-coin page and the payment panels, use the renamed helpers. The old names are going away across the SDK. This page has to move to the current names so the project keeps building. Its back button, progress spinner and title bar should look and size exactly as they do now.

ZFBWapPage builds a white root layout with a goback TextView in its constructor. That button gets a normal, pressed and normal nine-patch background, white 13sp centered text, the goback string, and a 55.5 by 32.5 dp size. A progress bar of 22.5 dp square and a TitleBar 48.5 dp tall follow. The background call goes through resourceLoader.setBackground. The text goes through StringResolver.resolve, and every size goes through ViewUtil.dp. The newer classes, QcoinPage, PaymentPage and QCoinPayPanel, call setStateBackground, StringResolver.getString and ViewUtil.dpToPx for the same jobs, so those are the names this page should use.

I'll swap each call for its renamed counterpart and keep every argument as it is. That means the same three image names, the same StringKey.goback, and the same 55.5, 32.5, 22.5 and 48.5 dp values. I could leave shims under the old names so this file doesn't need touching. That would keep two names for each helper, though, and the other pages already point at the new ones, so I'll update the call sites. I still need to check that ResourceLoader, StringResolver and ViewUtil really drop or rename the old methods. Any other file that calls setBackground, resolve or dp also needs a look. Since this page passes a pressed state, setStateBackground should treat its three images the same way the old call did.

There is no logic change here, so the main check is that the code compiles. It's also worth confirming that dpToPx returns the same pixel sizes the old dp helper gave. A simple check is to open the wap page and compare the back button and title bar sizes with a known screen density. The pressed-state image should appear when the back button is tapped.